The JSON helper methods (`fromJson` for a Class, `fromJson` for a Type, and `fromJsons`) call their input string `checkinfo`. That name suggests a specific check payload rather than any JSON text, which misleads readers and IDE hints. The parameter should be named for what it holds. Behaviour must not change.

Today the three parsing helpers in `Json` take a string called `checkinfo` and pass it straight to `JSON.parseObject` or `JSON.parseArray`. The name probably reflects one early caller and says nothing about the general contract, which is that any JSON text is accepted. I'm renaming it to `json` in all three signatures and their bodies. This is part of a wider cleanup of unclear names, alongside `packageCur` becoming `stopPreviewTime` in `TrackerHelper`, `didiP` becoming `pageId`, and `list1` becoming `imgStreams`.

Java parameter names are not part of the call contract, so callers need no edits. Overload resolution between the `Class<T>` and `Type` versions stays the same too. The error handling stays exactly as it is. Both `fromJson` overloads print the stack trace and return null. `fromJsons` returns null without logging. I'm not touching that difference. Nothing new needs testing, but any existing test that parses valid and invalid input should still show a parsed result or null in the same cases.